The preset-saving code reads and writes slot entries through a type and fields whose names say nothing: `b_2`, with fields `a`, `c`, `e` and `f_3`. Anyone working on the duplicate-name check, the overwrite of a slot, or the restore after a failed save has to guess what each field holds. The slot type and its fields should be renamed to say what they are: the slot's name, picture URL, source and radio flag. Every place that uses them should read the same way. Preset behaviour must not change.

In `onItemChosen`, the callback first normalizes the queue name. It then walks the slot list and rejects the save with a toast when another slot already carries that name. Choosing the slot that already holds the name is allowed and overwrites it. Next it records the chosen slot's old `a`, `c`, `e` and `f_3` values, and passes either an empty string or the old name to `playlist.b`, depending on `SourceChecks.isEmptySource(e)`. Finally it overwrites those four fields with the queue name, source type, image URL and radio flag from `modeItem`. The logic is fine. The trouble is that nothing in the type or field names says which value is which. The only clue is how the fields are assigned: `a` takes `queueName`, `c` takes `strImgUrl`, `e` takes `sourceType` and `f_3` takes `isRadio`.

I'm renaming the type to `PresetSlot` and the fields to `name`, `picUrl`, `source` and `isRadio`, matching those assignments. I'm keeping plain public field access instead of adding getters and setters. Every caller mutates the fields in place, and `PresetSaveCallback` writes the captured originals back on failure. Accessors would spread the change further without making anything clearer. The redundant `(PresetSlot)` casts stay for now so that only names change.

This cannot be done in one file. `PresetListAdapter.ListItemCallback` takes a `List` of this type, so every implementation has to change together: this callback, the anonymous ones in `PubPresetFuc` and `PresetHelper`, and the `onSuccess` callback that delivers the list. `PresetSaveCallback` restores the same four fields and must follow. The class declaration, the adapter, and wherever the device response fills these slots probably need the same rename too, so I'll search for any remaining `.a`, `.c`, `.e` or `.f_3` on this type. One comment in `PubPresetFuc` still refers to "the slot's e field" and should be reworded.

A test should pin down that behaviour is identical after the rename. A name held by a different slot is rejected. Re-picking the slot that already holds the name is accepted. `playlist.b` gets an empty string when the old source is empty, and the old name otherwise. After a failed save, name, picture, source and radio flag all return to their captured values.